The couple badge dialog sets view gravity with bare integers: the literal 17, used in several places, with a comment explaining that 17 means Gravity.CENTER. A reader has to remember Android's bit values to know how text and children are aligned. The file should use the named gravity constants, matching the cleanup going on in other UI classes. Layout and rendering should not change.

In CoupleBadgeDialog the centered text view uses gravity 17, and so do the outer vertical LinearLayout and each per-person column built in the portrait loop. The value 17 is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1), which is exactly Gravity.CENTER. Swapping in the constant therefore changes nothing at runtime. It only makes the intent readable. It needs an import of android.view.Gravity, which the file does not have yet.

I considered keeping the literals and adding more comments, but one comment already explains 17, and the constant makes it redundant everywhere. I'll leave that comment in place for now. The same pass covers other UI classes, such as the headline banner and the member action sheet. There, values like 48 and 49 map to Gravity.TOP and to TOP or CENTER_HORIZONTAL, so here I only need to handle the literal 17. Other numeric literals in this file, such as the typeface weight 600 and the color -1, are not gravity values and stay as they are. There is little to test beyond a build. At most, a check that the dialog's text and columns still report Gravity.CENTER.